The text gallery type 4 block leaks favourite listeners when its row is rebound. Each bind registers a new favourite listener with the favourite manager, and none is ever replaced. So a row recycled from one item to another keeps piling up listeners. Worse, a listener left over from the item the row used to show can still change the heart icon on the view that now shows a different item. When that old item is favourited from another screen, the wrong row lights up. A rebound row should hold a single listener and react only to the item it currently shows.

Today the bind of TextGalleryBlockType4EpoxyModel sets the favourite icon and then calls FavouriteManager.addListener with an anonymous FavouriteListener. When a favourite change is broadcast for an id, that listener checks `data.id.equals(id)` and sets `actionRightImage.isSelected`. The listener captures the model's data and the view it was bound to. Nothing removes it when the same view is bound again for a different item. Epoxy recycles views, so a single gallery block view ends up with one listener per item it has ever shown. Each of them can still write to that view's icon.

That causes two problems: the manager's listener store grows without bound, and the icon is wrong. If the view once showed g-830 and now shows g-831, favouriting g-830 elsewhere still fires the g-830 listener, and that marks the view now showing g-831. The fix is to key the listener to the block view itself, so registering again from the same root replaces the earlier listener instead of adding to it. `System.identityHashCode(root).toString()` gives a stable per-view key without adding state to the view. The manager probably needs an addListener overload that takes a key and stores its listeners in a map. The test reads a `listeners` field as a Map, so I need to check that FavouriteManager has, or gets, that keyed form.

I could remove the listener in unbind instead. But that depends on Epoxy always calling unbind before a rebind, and the manager has no matching remove call that I can count on. Keying by view also makes an immediate rebind without an unbind safe, which is exactly the recycled case. One edge case is an identity hash collision between two live views. That is very unlikely, and the worst result is one stale or missing icon update. Another is views that are discarded for good: their entry stays until the key is reused. That is at most one entry per view, not one per bind, so growth stays bounded by the number of views.

Any other caller of addListener needs a look, to see whether it should move to the keyed form or keep the existing behaviour. I should also check that the lookup in setFavouriteById still fires for every registered listener.

The test opens p-320, takes the gallery row at position 3 and its epoxy model, and records how many listeners are held. It binds a copy with id g-830 and then one with g-831 onto the same root, and asserts the count has not changed. It then calls `FavouriteManager.updateFavourite("g-830", true)` and asserts the row's icon is not selected. That covers both the leak and the wrong-item marking. The class doc comment should mention this case too.